The lesson results sender factory declares its JSON serializer dependency through a type imported as `f.g.a.y`. That name is unclear, and it no longer matches what the results sender expects now that the sender and its sibling factories take a Moshi instance. Until this factory is brought in line, the dependency graph cannot be wired and the project will not compile against the updated `LessonResultsSender` constructor. The factory should accept and forward a provider of Moshi, with the same argument order and behaviour as before, so results keep being sent.

Right now this factory holds six providers. The fourth one, `gsonProvider`, is typed `Provider<y>`, and `y` comes from the import `f.g.a.y`, which is an unclear name. The constructor and the static `create` method both take that provider in fourth position and store or pass it unchanged. The constructor comment already warns that the field names do not describe their contents: `lessonRepoProvider` supplies the results sender, and wiring works by position and type, not by name. So the name `gsonProvider` tells me nothing reliable. Only its type matters.

`LessonResultsSender` is moving to a constructor that takes `Moshi` in the fourth slot and hands it to `BaseLessonResultsSender`. `LessonResultsSenderFactory` is switching the same slot to `Provider<Moshi>`, and `ActiveUnitInfoLoader_Factory` and `WordsLessonFetcherFactory` are switching their third and sixth slots respectively. This factory has to match, or its get() passes the wrong type. I will replace the import with `com.squareup.moshi.Moshi` and retype the field, the constructor parameter and the `create` parameter.

I could also rename `gsonProvider` to something accurate. I am leaving the names alone because the comment explicitly ties wiring to position and type, and the sibling factories keep their odd names too. Renaming would grow the change without changing any behaviour. The argument order stays exactly as it is; only the type of the fourth slot changes.

Other things still need a look. Whatever module supplies the serializer has to bind a `Moshi` instance, and I should check that. Any remaining references to `y` elsewhere also have to be switched, or the build will fail to resolve them. A test should pin down that `LessonResultsSender_Factory.create` with a `Provider<Moshi>` in fourth position produces a working `LessonResultsSender`, and that the same Moshi instance reaches the base sender.